A post footer that has shown a closed vote keeps its up and down arrows disabled, with the closed-vote look, even after it is given a post that can still be voted on. The arrows should become enabled again so the new post can be voted.

Today the footer's setPostData, in the canVote branch, only clears the colour filter on the two vote images. Once a vote is closed, the arrows are disabled and probably given other drawables. So a footer that gets reused for a votable post keeps them unclickable and looking closed. The fix belongs in that canVote branch: enable voteUpImage and voteDownImage and set their vote_up and vote_down drawables again. That way the footer's state depends only on the post it is bound to, not on what it showed before. Resetting once when the view is reused would be weaker, because it misses any caller that rebinds the footer directly. While I'm in this class, release() should also unsubscribe voteSubscription, not only favouritesSubscription, and its comment needs to say so.

In the test, after the vote is cast and the stored score is checked, I first check that iv_vote_up is disabled. Then I bind a fresh Post with setCanVote(true) to the footer through setPostData. Finally I assert that both iv_vote_up and iv_vote_down are enabled again.